Three places in the app send a request to the house server from a background thread: the tablet week-change dialog, the smartphone calendar modification screen, and the notification answer dialog. Each one hand-writes the same code to show the "connection failed" toast on the main thread when the server can't be reached. The behaviour should stay the same, but there should be one shared, thread-safe way to tell the user a request didn't get through. That way the three copies can't drift apart, and new callers don't copy the boilerplate again.

Right now, in AutomationChangeWeekFragment's ModifyCalendarAction, the code captures the application context and builds a main-looper Handler before it starts a worker thread. The worker calls setWeekModelRules. On NotConnectedException it logs and then posts a Runnable that shows Toast.makeText with R.string.connection_failed_key and LENGTH_LONG. The smartphone AutomationCalendarModificationActivity and SimpleNotificationDialogFragment.sendResponse repeat this almost word for word. The duplication is the real problem. The post-to-main-thread step is easy to get wrong, and any future caller would have to copy it again.

I'll add a small final utility class, ToastHelper, with a static showConnectionFailed(Context) method. It builds the Handler on Looper.getMainLooper() itself, so callers can use it from any thread. Creating the Handler inside the helper at failure time is fine, because it binds to the main looper explicitly and doesn't depend on the calling thread. I'll keep the application context captured before the thread starts (ctx.getApplicationContext() or getApplicationContext()), because the fragment or activity may be gone by the time the request fails. In the notification dialog, dismiss() runs before the thread starts, which shows that concern is real there. I won't pass the fragment's own context to the helper. Each of the three call sites drops its Handler, Looper and Toast imports and imports ToastHelper instead. A test should check that calling the helper from a non-main thread posts one long toast with connection_failed_key on the main looper.